The subscribe VIP screen's view binding cannot resolve its eight child views, because the shared view-id holder has no entries for them. That breaks the new VIP subscription screen. The binding should find the divider, the header and content layouts, and the five text views from the app's real layout resources.

The ViewIds holder is a plain abstract class of public static int fields, and each field holds a hard-coded numeric id, such as 2131362996 in viewLowerZ0. SubscribeVipBinding.bind reads ViewIds.divider, headerLayout, contentLayout, titleText, priceText, originalPriceText, discountText and subtitleText in order. It looks each one up under root and reports "Missing required view with ID:" for the first one it can't find. None of those fields exist today. I need to add them.

I could paste in literal integers the way the neighbouring fields do, but those values would drift whenever resources are regenerated. So I'm pointing the new fields at com.welvefen.safesky.R.id, which keeps them correct across builds. That depends on the subscribe layout actually declaring these ids in that package, and I still need to check that. I'm also moving the binding onto androidx ViewBinding and ViewBindings.findChildViewById.

A test should inflate the layout, call bind, and check that all eight children resolve. It should also check that a layout missing one of them produces the error naming that resource.